The inventory test that checks crates opening one at a time or all at once is built around the Bronze Crate, mystery group 1. That crate's setup or handling is changing elsewhere, so the test should stop depending on it. The same scenario should run against three owned Silver Crates, mystery group 2, and still prove that opening all of them plays the summon and leaves none owned.

Today `ownedCratesAreOpenedOneOrAllAtOnce` seeds the state with `addInventory("mystery_group", 1, 3)` plus two of item 10017. It finds the row whose `crate_name` reads "Bronze Crate", expects "x3" in `crate_quantity`, and taps `open_all_crates` with `showAnimation` on. It then waits for `SummonAnimationDialog`, asserts that `owned(state, 1)` is 0, skips, and expects `CrateSummaryDialog`. Group 1 and its display name are probably tied to data or logic that the accompanying changes touch. Keeping the test on it would make it brittle or wrong.

I am moving the whole scenario to group 2, which shows as "Silver Crate". The seeding id, the row lookup by name, the tap target and the owned-count assertion all have to switch together. If one of them still pointed at group 1, the test could pass against the wrong row or check an id that was never seeded. The quantity stays 3 and the "x3" expectation stays the same. The animation toggle, skip button and summary dialog steps stay as they are, so the test still pins down that open-all empties the stack and runs the summon path. I still need to confirm that the shared fixtures define group 2 with the name "Silver Crate" and give it a working open-all flow.